BitmapEntry keeps its FilterChain in a field called `state`. That name hides what the field holds. Readers of the filter adapter and the loaders have to look up the type to learn it is the filter chain. The field should have a name that says what it holds, and behavior should stay the same.

BitmapEntry pairs a preview bitmap with a FilterChain, but the field is named `state`. In FilterAdapter's click handler I pass `getItem(...).state` to `listener.onFilterSelected`, and in bind I show `entry.state.name` as the label. Reading those lines, nothing says that `state` is the chain of filters applied to the thumbnail. The fix is a rename of the field to `filterChain`. I rename instead of adding an accessor because the class uses plain public fields and no getters. An accessor would leave two names for one thing.

The rename has to reach every reader and writer. BitmapScaler calls `applyFilters` on the field. FilterLoadRunnable, FilterLoadTask and MagazineSetupRunnable assign the chain. Other files probably touch it too, and the compiler will list them. Behavior must not change. Position 0 still shows the "original" drawable and string. A test should check that selecting an item passes that item's chain and position to the listener.